SignInFragment builds its view-model store owner through an unclear helper, fwe.e, which returns an opaque s67 type. Readers cannot tell this is a plain Kotlin lazy. The fragment should use the standard lazy API so the view-model wiring reads clearly and matches the other fragments.

Right now SignInFragment's constructor chains two OwnerRef producers, 6 and 7. It passes the second to fwe.e with LazyThreadSafetyMode.NONE and stores the result as an s67. That value then feeds the ViewModelLazy for SignInViewModel, through the LazyValueSupplier and FactoryProducerLambda wrappers. Going by its arguments, fwe.e is almost certainly Kotlin's mode-taking lazy factory, and s67 its Lazy type. So I plan to call LazyKt.lazy with the same mode and producer, type the local as kotlin.Lazy, and add the two imports.

I will keep the NONE mode, because changing it would add locking and alter behaviour. The same swap is going into SystemUiBaseFragment, the onboarding fragments and PlaybackFragment, so this fragment should match them. The constructors of LazyValueSupplier and FactoryProducerLambda still take the lazy value, so I need to confirm they accept a kotlin.Lazy. A test should check that the SignInViewModel resolves from the same owner as before, and that the owner is created only on first access.